The Java screens reach the shared Kotlin text and formatting helpers through inconsistent accessor names. Most files go through the default companion accessor, but some, such as the transaction editor, use a lowercase `helpers` holder for the formatting helper. Now that each helper class exposes its functions through one properly named holder, every Java caller has to use that same accessor, or the project will not compile. The totals screen is one of these callers. It should build again and keep showing the same set-list, set, song, duration and earnings totals, with no change in behaviour.

The totals form builds a few display cells and then walks the events to count set lists, sets and songs, estimate duration and add up earnings. Throughout, it calls into the Kotlin helpers from Java through the generated companion accessor. It uses `TextHelper.Companion.localizeHeading` for the SET_LISTS and SONGS headings, and `TextHelper.Companion.split` to break the comma-separated project and song fields apart. It uses `FormatHelper.Companion.timeToMinutes` to turn an event's timeStart and timeEnd into minutes when there is no song-based estimate. It uses `TextHelper.Companion.parseLeadingInt` to read the pay once leading non-digits are stripped.

The cause is on the Kotlin side. The companion objects of `TextHelper` and `FormatHelper` are being given explicit names, `Helpers` and `Formatter`. From Java, a named companion is reached by that name, so every `.Companion` reference to these two classes stops resolving. Other callers are already inconsistent: the transaction editor reaches formatting through `FormatHelper.helpers`, while the song editor, practice session fragment and set list editor use `FormatHelper.Companion` or `TextHelper.Companion`. Moving everyone to one accessor per helper removes that drift.

One alternative is to mark the functions `@JvmStatic` and have Java call `TextHelper.split` directly. That would touch every function declaration and change the call style across the codebase. Renaming the companion keeps the same shape as today and only swaps the accessor segment, so each edit is a mechanical substitution. I will leave `App.Companion.getInstance()` alone, because `App` is not part of this rename. I will also not touch `ViewUtils` here. The transaction editor moves it from `helpers` back to `Companion`, which is a separate adjustment in that file.

Behaviour should not change at all, because only the path to the same functions changes. The overnight case, where timeEnd is before timeStart and is read as past midnight, still depends on `timeToMinutes` returning the same minutes. The project filter still depends on `split` producing the same list, so `contains` on the selected project works as before. Earnings still depend on `parseLeadingInt` handling a stripped "$250" as 250. Besides this form, every Java file that names these companions needs the same substitution, including the song editor, practice session fragment, set list editor and transaction editor. Further files outside those probably need it too, and I will search the project for any remaining `TextHelper.Companion`, `FormatHelper.Companion` or `FormatHelper.helpers` references.

The first check is that the project compiles with no leftover old accessors. Beyond that, a test of the totals computation should pin down that a set list tied to the selected project adds to the set-list count. A set list whose projects field does not contain the selected project should be skipped. An event from 23:00 to 01:00 with no song estimate should contribute 120 minutes, and a pay field of "$250" should add 250 to earnings. Those expectations are the same before and after the rename.